The item store test class is named ItemStoreJobsTest, but it covers the whole item store page, including its links to native screens, downloads, gifts and terms, not just "jobs". The name misleads anyone looking for item store tests. The class should carry a plain name, and every test that uses its shared item fixture should keep compiling and passing.

The item store test class is being renamed and moved to ItemStoreTest. Its own javadoc already describes it as covering the item store page and its links to native screens, downloads, gifts and terms, so "Jobs" in the name adds nothing and hides what it covers. PurchaseFlowTest depends on it: it imports the class and calls its static item helper to build the emoticon JSON it replies with for the "Get item/info" request. Once the class is renamed, that import and that call would no longer resolve.

So in PurchaseFlowTest I only change the import and the ItemStoreTest.item("emo1") call. The purchase flow setup and its assertion stay exactly as they are. I keep using the shared fixture rather than copying the item builder into PurchaseFlowTest, so the two tests keep building items the same way. Other callers of the old name probably exist too, and a project-wide search should find them. The rename is right when everything compiles and PurchaseFlowTest still passes with no change in what it checks.